The error view reads its title, description and retry button label through the error view data's old text fields. That data now carries string IDs (title, description, retry) instead. The view should show those strings, and the button should stay hidden when there is no retry label.

Today ErrorView's `error` setter fills `binding.description` and `binding.title` by calling `resolve(context)` on `errorViewData.description` and `errorViewData.title`. It resolves `buttonText` the same way, then shows the button with that text when the result is non-null. The comment notes that a null error clears both texts and hides the button. The error data now exposes `titleStringId`, `descriptionStringId` and `retryStringId`, which turn into text through `getString(context)`. The view has to switch to those.

I keep the null-safe chain and the `let` on the nullable result. That way a missing `ErrorListItem`, a missing `errorViewData`, or a null `retryStringId` still hides the button, and clearing the error still empties both labels. A test should cover a full error (both texts set, button visible with the retry text) and an error with no retry ID (button hidden). It should also set the error to null and check that the view clears. Other users of the old fields probably need the same migration, and that still needs a look.